The network callback's hook for a delivered response is being renamed so it reads as the success path, next to the existing failure handling. The personal-info presenter still overrides the old name. It has to follow the new name, or it stops compiling and its responses go unhandled.

The presenter builds anonymous callbacks in two places: the user-info query, typed on UserInfoQueryResponse, and the save request, typed on BaseResponse. Each overrides handleResponse, checks response.isSuccess(), and then caches or reports the result. The callback base type is renaming that hook, so both overrides must be renamed to match. The @Override annotations help here, because any override I miss fails the build instead of silently never running. The same rename is needed in RelationInfoPresenter, RepayPresenter and RedPacketPresenter, and probably in any other subclass of the callback, which I still need to search for.

I keep the method bodies exactly as they are. The new name suggests success, but the hook still receives responses whose business result failed, so the isSuccess() branch and its else path must stay. The save path's behaviour of marking ismodify "1" on the caller's object before caching is also untouched. A test should pin down that a delivered response whose isSuccess() is false still reaches the view's error handling, and that a successful query still saves the PersonalInfo to DataCache.